The push-notification service does not work. Every 50 seconds it should download p.txt from the configured FTP account, read a message id, text and package link from it, and show a notification only when the id is newer than the last one shown. Today the local file name and the field markers are empty, so nothing is stored or parsed properly. The FTP address, user and password should be readable settings in the app's string resources, so the server can be configured and the service can be tested end to end.

The service reschedules itself with StartServiceAt for 50 seconds ahead, deletes a stale local copy, downloads "p.txt" from the server, and on success reads the local file and splits it into p_id, p_pm and p_link. Every local file name for p.txt is the empty string, though. The Exists/Delete check, the download target and the ReadString call all point at the internal directory rather than at a file. _p_split searches for indexOf(""), which is always 0. So p_id becomes substring(3, 0), which throws, and p_pm starts at a fixed offset instead of after a marker. The FTP url, user and password come from BA.__b calls on empty byte arrays, and what those return is unclear. I want them to be plain settings.

The fix is to use "p.txt" as the local name everywhere it is checked, deleted, downloaded to and read. The fields should be split on the "id=", "pm=" and "link=" markers, keeping the +3 and +5 offsets that match those marker lengths. _process_globals should read ftp_url, ftp_us and ftp_ps from string resources through BA.applicationContext. Those resources have to exist in the project's strings. Deleting the old p.txt before each download still matters: a failed download must not re-show an old file. When the server has no p.txt, _success is false and the function returns before parsing, which is the behaviour I want.

A test against a fake FTP server should serve "id=7pm=Hello there!link=com.example.app". It should check that the alarm is set about 50 seconds ahead and that lastp holds "7". It should also check that the notification shows the text and a bazaar details link for the package. Firing the alarm, which runs through pushnotofi_BR, must show nothing for the same id. A server without p.txt must show nothing.